The article list page in the teach pager can crash when the user switches pages or leaves and returns. This happens when a delayed scroll nudge fires on the list while it is off screen. The nudge should only affect a list that is visible, and the crash should go away.

After loading, ArticleListFragment requests a layout and launches a launchWhenResumed block. The block waits 500 ms and then calls smoothScrollBy(-1, -1) on rvArticleList. The current comment assumes the nudge always runs 500 ms after a resume. That is wrong. If the delay runs out while the fragment is paused, the block resumes at the next resume, and by then the page may not be back on screen yet. A smooth scroll started on a detached staggered list keeps running. When the pager later drops the page, stopping that scroll reads span state that the detach has already emptied, and that is probably where the crash comes from.

I'll guard the call with rvArticleList.isAttachedToWindow rather than reworking the coroutine or the lifecycle hook. That is the smallest change and it targets exactly the bad state. A detached list simply doesn't get the cosmetic nudge. I'll also rewrite the comment so it explains this.

A test should pause during the delay, resume while the page is detached, and then remove the page. It should show no crash and no scroll.